The principal lookup code in PrincipalQueries is hard to read. Its local variables have meaningless names such as result1, s1 through s5 and udt, and udt does not even match what is built, which is a DatabaseObject for a principal. Anyone reading the result-set loops has to count column positions to work out what each value means. I want the variables named for what they hold, such as the principal name, role id, application-role flag and created and updated dates. Behaviour must stay exactly the same: same queries, same results, same trimming and marker handling.

The code in PrincipalQueries works, but its names hide its meaning. findPrincipal calls queryPrincipals, stores the list in result1, and returns the first element cast to DatabaseObject, or null when the list is null or empty. The loops that fill the list read columns into s1 through s5 and build a DatabaseObject called udt. That name looks left over from user-defined-type code and is misleading here. In the first loop, column 3 decides whether the row is an application role. If it equals 1, the object is marked enabled and its name is replaced with the fixed marker string. A reader only learns this from the comment, not from the variable.

I am renaming only, with no change to logic. result1 becomes principals. s1 becomes principalName. s2, s3, s4 and s5 become roleId, isAppRole, createDate and updateDate. udt becomes dbObject. The same renames apply to the other two loops: one reads the name from column 2, the other reads it from column 1 and trims it. I am keeping the nested null and size checks in findPrincipal and the raw ArrayList type. Rewriting them would be a separate change and would make this one harder to review as purely cosmetic. The same applies to i1 in the second loop, which is read but, as far as I can tell, never used. I am leaving it alone, because dropping it would change what the loop does, even if only slightly.

The labels roleId and isAppRole are my reading of the column positions. I should check them against the SELECT text these loops run before settling on them. A wrong descriptive name is worse than a neutral one.

I need to watch for edge cases where a new name shadows or collides with an existing identifier in the method. I also have to keep the reassignment principalName = principalName.trim() exactly where s1 was trimmed. The condition isAppRole == 1 must keep the exact comparison. The field writes to enabled, name, created and updated must stay the same.

Nothing outside this file depends on local variable names, so no callers need changes. The same kind of cleanup is happening in QueryBuilderFrame, where s1 becomes command, so the two are consistent. For tests, the existing behaviour should be pinned down. findPrincipal returns null for an empty result and the first object otherwise. An application-role row comes back enabled with the marker name, and its created and updated timestamps are carried through. Names from the third query come back trimmed. If those pass before and after the rename, the change is proven neutral.